When a user uploads a business licence image and then starts editing the tax certificate before the upload finishes, the result lands in the wrong slot. The server URL, or the cleared value on failure, goes to whichever field is being edited when the request completes, not to the one the image was chosen for. Each upload should always update the field it was started for.

Today UploadImgTask reads the activity-wide mCurEditTag in both its failure path and its success path. On failure it clears mBusiUrl or mTaxUrl. On success it stores the image locally and then assigns the URL to mBusiUrl or mTaxUrl. The existing comment already admits the target is picked when the request finishes, not when it starts. If the user switches between EDIT_BUSI and EDIT_TAX while the upload is in flight, the other field is overwritten or wiped. If mCurEditTag has moved to some other value, the result is dropped.

I'll capture the tag in the constructor into a private final-in-spirit field, editTag, and use it in both callbacks. That is simpler than passing the tag through every caller's constructor call, and the constructor runs right when the upload begins, which is the moment that matters. The stale comment goes away. A test should start an upload under EDIT_BUSI, change mCurEditTag to EDIT_TAX, complete with a URL, and check that only mBusiUrl changes. It should do the same for failure, checking that mTaxUrl is untouched.